The file downloader works, but parts of it are hard to read. Every error report passes null through a redundant cast to String. The content-length check in the background request uses a one-letter local. The post-execute callback's parameter has a meaningless generated-looking name. I'd like these spots tidied so the code says what it means, with no change in behaviour. Each error path should still report once and then clear the listener, and a missing length should still be reported as an error.

Right now every failure path calls listener.onError((String) null) and then nulls the listener. This covers a null model, a null length result, an empty path from a segment, a missing finished file, a failed call setup and a caught exception. In the length request, body.contentLength() goes into a local named l, and length is set only when it is above -1. The null-or-length result arrives in onPostExecute as aLong, which becomes totalLength, and resume() runs only if running is still true. None of this logic is wrong. The names and casts just obscure it.

I'll drop the casts and pass plain null. That only compiles cleanly if the listener's onError has a single reference-typed overload. If there were an onError(String) beside, say, onError(Exception), a bare null would be ambiguous, so I still need to look at the listener interface before relying on this. I'll rename l to contentLength. The body.contentLength() method call is unaffected because methods and variables don't share a namespace. I'll rename aLong to length, which reads naturally as "the length result". The other choice is something like result, but length matches the surrounding fields. The name length is already assigned in doInBackground, probably as a local or a field. I need to confirm that the new parameter in onPostExecute doesn't hide anything that method actually needs. It only reads the parameter, so shadowing should be harmless.

Behaviour must stay identical. A test should pin down four things. A null model produces exactly one onError(null) and later callbacks do nothing. A contentLength of -1 leads to onError and never calls resume. A valid length sets totalLength and resumes only while running. Calling cancel during the length request prevents resume.